The shopping cart screen, and several other list screens, no longer build against the current shared UI and model APIs. Things the cart reads as properties are now functions, such as whether edit mode is on, whether a shop, area or view is empty or visible. Things it calls as methods are now properties, such as a goods item's validity, its pending count, and the adapter's refresh flag and collection. I want the cart to compile again and to behave exactly as before: the same checkout filtering, the same separation between edit-mode and checkout selection, and the same rollback of failed count changes.

The fragment keeps two selections. `normalSelected` is the checkout selection, and its change callback repaints the changed row through `notifySelectedChanged` and then calls `updateBottomLayoutState`. Edit mode keeps its own selection inside `editModeHelper`. The `selected` getter switches between the two on `editModeHelper.isInMode`, which it reads as a property. Everywhere a checkout decision is made (select-all, submit, totals, submit count, `isSelectAll`, `canSelectAll`, `updateSelectedState`), goods are filtered with `isValid()` and `isOnline()`. The adapter is fed through `setRefresh(true)` followed by `setCollection(...)`. A count change calls `item.setUpdateCount(count)` before the request, and on failure it restores both the update count and `setCount` and then repaints every row with `AmountChanged`.

The shared APIs have flipped shape. `isInMode`, `isEmpty`, `isNotEmpty` and the view's `isVisible` are now functions. `isValid` on the goods model is now a property. The pending count is a writable `updateCount` property. `RecyclerViewAdapter` exposes `refresh` and `collection` as assignable properties. Other screens touched in the same pass, such as the search, goods list, address list, express and group binders, need the same adapter and visibility rewrites. So the fix is mechanical, but it has to be complete. `isOnline()` stays a call, so each filter mixes a property and a function, and I must not convert that one by accident. Whether this `isVisible()` is a project extension or something that could clash with the Android KTX `isVisible` property is still worth a look.

I am also moving three lazy initializers out of inline lambdas into small named providers passed to `lazy(...)`: one for the edit-mode helper, one for `normalSelected`, and one for the cart adapter. Keeping the lambdas would also compile, but a named provider keeps each construction, especially the selection callback, in its own place. The provider needs access to fragment state, which is probably why `escapedTimeCount` and `addresses` go from private to internal, alongside the already internal `binder`, `normalSelected` and `selectedArea`. Whether the other providers actually read those two fields still needs checking. The provider for `normalSelected` must keep the exact callback order: repaint the single row, then recompute the bottom bar. It must also keep `key()` as the identity, or the selection would stop deduplicating across refreshes.

For edge cases, with no shop the code still falls back to `CartShopInfo.empty()`, and `hideProgress(shop.isEmpty())` must keep passing the emptiness flag. The server default address is still adopted only when `selectedArea.value.isEmpty()`. Recommendations still repopulate the adapter only when `cartShop.isNotEmpty()`. In edit mode, submit still deletes every selected item, including invalid or offline ones, and `updateTotalAmount` still returns early. `updateSelectedState` still runs before the collection is replaced.

Since `lazy` is now given a provider object, each provider must behave as a `() -> T` and build its value once. It must also not touch views before the fragment has a view, because the adapter and helper are first used from view setup. The `when` blocks elsewhere that gained an empty `else` branch look unrelated to this fragment's behaviour.

Tests should pin down several things. The checkout filter excludes invalid and offline goods in totals, submit count and submit payload. Select-all in normal mode compares only valid, online counts, while in edit mode it compares against the full item count. Leaving edit mode restores the prior checkout selection unchanged. A failed count update restores both `updateCount` and `setCount`. Changing a checkout selection triggers a single-row repaint and a bottom bar update.